Several SettingsHelper accessors return integer codes, such as the install target (0 home, 1 lock, 2 both) or the double-wallpaper mode, yet they are named like boolean checks ("is..."). That misleads callers into treating them as flags. They should be named as getters that return values, and every caller should be updated to match.

In WallController, the auto-wallpaper path reads the install target through isInstallAutoWallpaper and compares it to 1. It picks the lock image by checking whether isDoubleAutoWallpaper equals 1. Both methods return ints read from preferences, and the default is 0. The "is" prefix hides the fact that install can be 2 (both). The quality accessor has the same problem, and its doc comment even has to warn that it returns "a quality code, not a flag". The cleanest fix is to rename these accessors to get-prefixed names rather than add new boolean wrappers. Wrappers would lose the three-way install value.

The renames are isQualityWallpaper, isInstallWallpaper, isInstallAutoWallpaper and isDoubleAutoWallpaper, each becoming a get… name. Doc comments that cite the old names need updating, and saveSyncFavMode's parameter becomes mode. Behaviour must not change. The preference keys and defaults stay the same, and this controller still chooses lock as other(...) when the double mode is 1, otherwise (home + 1) % size. Other callers probably use the old names and still need a look. A build that compiles with no references to the old names is the main check. Any existing tests of the install and double selection should keep passing unchanged.